The place-favorite button opens the add-bookmark screen with extras under hand-typed key strings instead of the keys that screen defines. If those strings differ, the place id, name and source bookmark id never arrive. The screen should reliably get all three.

The favorite click handler builds an Intent for ActAddBookMark, puts a title, then puts pid, pname and bmid under the literals "EXTRA_KEY_PID", "EXTRA_KEY_PNAME" and "EXTRA_KEY_FROM_BOOKMARKID". It starts the activity for result with Constant.REFRESH_CODE, and the comment says act must handle that code in onActivityResult. ActAddBookMark already exposes PID_KEY, PNAME_KEY and FROM_BOOKMARK_ID_KEY, which are probably what it reads. Literals on the sending side can silently drift from those, and the missing extras would then come through as null or defaults rather than as an error.

I use the activity's own constants rather than fixing the literals, so the sender and receiver share one definition. Only the three keys change. The title extra, the request code and the result handling stay as they are. Other places that start ActAddBookMark with raw strings still need a look. A test should launch the screen from this handler and check that it receives the given pid, pname and bmid.